The audio preview's meta repository no longer builds against the current `CloudFileModel` and `ResolvedAudioPlayerSource` constructors. It uses named arguments and relies on default values for every field it leaves out, and those constructors do not accept that. The repository should still turn a filemetas reply into a playable source with the same rules as before, and the cloud audio preview should load and download a file for sharing again.

Right now the resolver builds `ResolvedAudioPlayerSource` with named `prelink`, `localUrl` and `file` arguments. It builds `CloudFileModel` by naming only `fsId`, `path`, `name`, `md5`, `contentMd5` and `size`, and counts on defaults for everything else. The model class this code compiles against now apparently offers neither parameter names nor defaults, probably because it comes from a Java-style or otherwise compiled type. Both calls therefore have to pass every argument in declaration order.

The field rules must stay exactly as they are:
- `dlink` is trimmed, and a blank value becomes a null local URL.
- `fs_id` falls back to the requested fsid, and throws if neither parses.
- `path` is trimmed, required to be non-empty and normalized.
- `server_filename` and `md5` are required to be non-empty.
- `size` falls back to 0.

One real difference is that `contentMd5` now appears to be non-nullable. A missing `md5` would already fail the earlier `requireNotNull`, but I still pass `meta.md5?.trim().orEmpty()`. All the other fields get neutral values: empty strings, zeros, false, null or an empty list. I need to check the declaration order carefully, especially where several `Long` and `Int` slots sit next to each other. A misplaced `size` or `md5` would still compile and would go wrong without any error.

A positional call is the only option the constructor allows, so a wrapper with named parameters would only add another place to keep in sync. The `normalizePath` and `stringValue` helpers in `newhome` still need a look to confirm they resolve from this file. A Robolectric test against the dev server should put an audio file at a percent-encoded path and check several things:
- the view model loads it;
- the resolved path comes back decoded;
- `size` and `md5` land in the right fields;
- sharing downloads bytes identical to the uploaded ones.